AE52AuditLog's shared argument descriptor is built lazily in getArgumentData, and concurrent first calls can let another thread see a half-filled descriptor that lacks some of the six string arguments. Callers should only ever see the complete descriptor, however calls interleave on startup.

Right now getArgumentData checks the static _attrs for null, assigns a fresh GenericObject to it at once, and then puts FIRST_NAME, LAST_NAME, RequestNumber, Action, ValidFrom and ValidTo into it. Because the field is published before it is filled, a second thread can see it as non-null and return it while entries are still missing. The field is also not volatile, so even a fully built map has no happens-before edge to the reader. I will build the map in a local variable, fill it, assign _attrs only at the end, and make the field volatile so the filled contents are visible to any thread that reads the reference.

Two threads may still both build the map and one assignment wins. I accept that, since both maps have identical contents. Eager static initialization or synchronization would also work, but this keeps the change small and matches the fix in AE51AuditLog. A test should run many concurrent first calls and assert that every returned descriptor holds all six keys.